Some local variable names in VoiceCommanderActivity are misspelled or cryptic, and this makes the code hard to read. In the music-control handler, the album array read from "com.prilaren.cvc.AlbumList" is held in a name that looks like a typo. In getDigitLengthLimit, the locals for the result array, the counter and the profile key are abbreviations whose meaning is unclear, and the counter carries an odd prefix. I want these renamed to clear, consistent names so the code reads cleanly. Behaviour, return values and the profile keys read must not change.

In the message handler, the bundle's "com.prilaren.cvc.AlbumList" int array goes into a local named aiAlbtm and is passed straight to m_oMsc.controlMusic along with the method name and the playlist array. The name looks like a misspelling of "album". In getDigitLengthLimit, the byte array that gets returned is called aLeg, the counter is l_iCnt, and the string built from "LegalDigitLength" plus the index is sCunKey. None of these say clearly what they hold. The l_ prefix also clashes with the plain Hungarian style used elsewhere, such as iVal and sMthName.

I will rename aiAlbtm to aiAlbum, aLeg to abLengths, l_iCnt to iCnt and sCunKey to sKey. These fit the existing prefixes: ai for int arrays, ab for byte arrays, i for ints, s for strings. Each one is a local in a single method, so renaming it touches nothing outside that method. I am not going to rework the logic, even though the two loops over indices 1 through 4 repeat the same profile lookups. Merging them would change behaviour-adjacent code in what is meant to be a readability fix, so I will leave that for another time.

The logic stays as it is. If the DigitDial "NoConstraint" value equals 1, the method returns null. It also returns null when no LegalDigitLength1 to 4 value is greater than zero. Otherwise it returns an array sized to the count of positive values, holding those values in index order and cast to byte. The first-pass counter is reset to 0 before the second loop, and that reset has to survive the rename. Both loops must use the same renamed key variable, and every reference to abLengths has to change, including the early null assignment and return.

Nothing else needs to change, because these are locals. A test would feed a profile with a mix of zero and positive LegalDigitLength entries and check the returned bytes and their order. It would also check null both for the NoConstraint case and for the case where every entry is zero, and it should confirm that controlMusic still gets the album array from the bundle.